Opening or creating another rich text editor resets the image map id counter, so the next image that gets an image map can receive an id like "IMAGEMAP1" that an existing image already has. Ids should stay unique for the whole session, whatever editors get created.

Today the static image_ID is shared by all AddEditImageMapAction instances, yet every constructor sets it back to 0. execute increments it before use, so the first id is "IMAGEMAP1". Once a second action is constructed, for example for another editor, the counter restarts. The next execute on any action then hands out ids that were already given, and two images can end up with the same id, which breaks the id-to-map link. The fix is to stop resetting the counter in the constructor so it only grows for the life of the session. I also need to update the field's comment, which currently says the constructor resets it.

I am not making the counter per instance. Two editors' actions would then still collide, and the field was meant to be shared anyway. A test should build one action, call execute, construct a second action, call execute on the first action again, and assert that the two ids sent with ADD_ID_TO_IMAGE differ. A proxied IRichText can capture those ids.